When a user types in a location by hand in InputLocationDialog instead of relying on GPS, the app has no way to work out which city that position belongs to. Operation areas and related data are keyed by city code, so a manually entered position can't be matched to the right city's areas. The AreaManager should be able to reverse-geocode a hand-entered position and hand the resulting city code to whoever asked. If the lookup fails or yields no code, the caller must be told it failed rather than being left waiting.

AreaManager is a lazily created singleton that holds the app context and a requestHandle for the operation-area request. It has nothing that turns coordinates into a city code. For a GPS fix that probably comes from the location pipeline, but a position typed into InputLocationDialog bypasses that. The project already has an AdCodeCallback interface in the location package with onAdCodeResult(adCode, success), so I'll report through that rather than invent a new callback shape.

I'll keep a single AMap GeocodeSearch on the manager and build it on first use from appContext. Making it eagerly in getInstance would start the map SDK even for users who never type a position. The GeocodeSearch constructor can throw AMapException, for example when the SDK refuses to start. In that case the getter returns null and leaves the field null, so a later call tries again, and callers must null-check. I attach the search listener once, at creation. It reads the public geocodeListener field at the moment a result arrives, so the dialog can swap or clear the listener without rebuilding the geocoder. If no listener is set, the result is dropped. onGeocodeSearched is a no-op because only reverse lookups are needed.

Success is decided only by whether a non-empty adCode came back. A non-success code, a null result or a null RegeocodeAddress all give a null adCode and success false, so the caller always hears back once. TextUtils needs to be imported if it isn't already. Tests should pin down that a success code with an empty adCode reports failure, that a null listener is silently ignored, and that a constructor failure returns null and a retry is possible. The dialog side still needs a look to make sure it sets geocodeListener before it issues the query.